The sale model's payment-item accessors return raw, untyped lists, so Kotlin callers have to filter or cast to get cart lines. They should be typed as lists of payment items, and the sale revision history must still start and reset with empty sales.

The revision manager creates empty sales in three places: revision 0 in the companion init, the reseed in reset, and the fallback when the revision stack is empty. Each one uses the Kotlin property form, `paymentItems = ArrayList<PaymentItem>()`, inside apply. In the Transaction base class, getPaymentItems, setPaymentItems and getPayments are about to take and return `List<PaymentItem>` and `List<Payment>` instead of raw List. The domain Sale also overrides getPaymentItems to hand back an unmodifiable view.

With typed accessors and an overridden getter, the synthetic-property assignment probably stops resolving cleanly. Even if it still compiled, it reads as writing to the same thing the getter exposes, and that is only a read-only view. Calling setPaymentItems directly is unambiguous and matches what the code actually does. The behaviour stays the same: each site still gets a fresh empty ArrayList.

Other Kotlin callers of these accessors probably need a look for the same problem. The edit-cart dialog, for example, has its own lookup over an untyped list. A test should pin down three things. After init and after reset, revision 0 has an empty, non-null payment-item list. currentSale() on an empty stack returns a sale with empty items.